The ad wall's adapters log through a separate logging class, apart from the wall's shared utility class. Logging should go through that one shared utility, with no change to the messages. The Baidu adapter's points query should log the same way as the other adapters.

Right now `BaiduAdapter.getPoints()` reads the balance with `OffersManager.getPoints(mContext)`. It logs the points and the currency name through `AdViewLog.info`, and that is its only tie to `AdViewLog`. The other adapters are moving their logging onto `AdWallUtil` in the same util package: `AdViewAdapter`, `YiJiFenAdapter`, `AdwallActivity` and the new `LiMeiAdapter`. The new config manager also reads `AdWallUtil.configUrl`. If the Baidu adapter stays on the old class, I have to keep two logging entry points alive. I could leave `AdViewLog` as a thin forwarding wrapper instead. I'd rather point each caller straight at the single utility, so there is only one place to configure.

Here that means swapping the import and the single `info` call. The message text and the points logic stay exactly as they are. Before I drop the old class, I still need to search the whole project for any remaining `AdViewLog` references. A compile of all adapters is the main check. Beyond that, a test should confirm that `getPoints` still logs the same Baidu points line through the shared utility.